The group info screen and the two editors it opens, one for the group name and one for the introduction, agree on result codes only through the bare numbers 117 and 118, repeated on both sides. Those codes should live in one shared, named place so the two sides cannot drift apart.

Right now onActivityResult in GroupFinishOrEditInfoAct dispatches on resultCode, not requestCode. 117 means "targetName" came back from GroupEditNameAct, and 118 means "groupIntroduce" came back from GroupEditIntroduceAct. Any other code, including a cancel from either editor, falls through to the camera dialog. Both editors call setResult with the same literals. Nothing ties the two sides together, so if one number changed, the result would silently land in the camera branch. I'm putting named constants in StringConfig, MODIFY_GROUP_NAME_RESULT and MODIFY_GROUP_INTRODUCE_RESULT, and using them in the caller and in both editors. Switching the dispatch to request codes would be a larger behavioural change, and I'm not making it here.

The constants have to keep the values 117 and 118. If either value changed, other callers of these editors could break, and I'd still need to check whether any exist. The extra keys "targetName" and "groupIntroduce" stay the same. A test should pin down that a name result updates groupNameTxt, that an introduce result updates IntroduceTxt, that both set isChange, and that a cancel still reaches the camera path.